The two-argument Compose lambda class does not build against the rest of the project. Its restart cases that carry the bottom-sheet state still cast it to Orientation, although the suspend lambda class now carries the same value as Material 3's SheetState. The dialog case still expects DeviceSheetController, while DialogScreens.render works with a ScanController. Kind 12 also restarts ResumeScreen with a ResumeViewModel we can't build against. I want the class to compile with the real types, and kind 12 to fail loudly and clearly instead of blocking the whole build.

ComposeLambda2 is one switch over kinds. Each case pulls its captures out of captureB through captureE, casts them, and calls the composable it restarts. Cases 8 and 22 cast captureD to Orientation and name it orientation. The case that calls DialogScreens.render casts captureC to DeviceSheetController. Case 12 casts captures to Modifier2, ResumeViewModel, CoroutineScope and ClickCallback, then calls ViewModelDialogKt.ResumeScreen. These casts are the problem: they no longer match what the callees take or what is stored in the captures.

The sibling class ComposeLambda already treats the same value as androidx.compose.material3.SheetState in its kinds 4 to 7, in the default branch and in its kind-4 constructor. So cases 8 and 22 should cast captureD to SheetState and add the same import. I'll keep the local name orientation so the call sites below stay the same, as ComposeLambda does, even though the name is now misleading. For the dialog case I'll cast to ScanController. I'm keeping the variable name deviceSheetController there too, so only the type moves. I still need to check that DialogScreens.render's fourth parameter really is ScanController, and that the screens in cases 8 and 22 accept a SheetState.

Kind 12 is harder. As far as I can tell, ResumeViewModel isn't something this project can compile against, and only ResumeScreen builds this kind. I could add a stub view model, but that would invent behaviour. Instead I'll have case 12 throw an UnsupportedOperationException that names the kind and the screen, with a comment saying why. Nothing should reach it unless ResumeScreen runs, and if it does run, the failure is explicit rather than a ClassCastException somewhere deeper.

Other files need matching edits: the kc3 wrapContentSize helper, a render alias on LoadingIndicator, and some type renames in ScreenComposablesKt. A test should build cases 8 and 22 with a real SheetState and check that invoke reaches the composable without a cast error. It should do the same for the dialog case with a ScanController. It should also check that invoking kind 12 throws UnsupportedOperationException with its message.